Each tool's click handler keeps its own hand-written list of every panel, tool list and indicator to hide before it shows its own view. The copies already differ from one another, and any new panel has to be added to all of them. The online sticker tool should clear the screen the same way the other tools do, from one shared definition.

Today the onClick in OnlineStickerClickListener builds a long array of the activity's recyclers, panels, seek bar, offline button and tool indicators. It reaches backgroundGrid through the class name rather than the instance. It sets each of them to GONE, shows ninthToolIndicator, and then returns early if the recycler was already open. EraserClickListener carries an almost identical list, which differs only in the views each one owns. I am moving the single complete list into one activity method that hides everything, so each listener calls it and then shows its own views. I prefer this to keeping per-listener lists that leave out the listener's own views, because those lists are exactly where the drift comes from.

The shared list includes ninthToolIndicator, so the order matters: the hide call must come first and the setVisibility(VISIBLE) on the indicator after it. The `open` flag also has to stay computed before the hide call. onlineStickerRecycler is in the list, so checking it afterwards would always read GONE and break the close-on-second-tap behaviour. A test should check that after a click only ninthToolIndicator, plus whatever the open branch shows, is visible, and that a second click still closes the recycler.